Across the app's screen and action classes, code that needs to return or pass Kotlin's Unit value gets it from a field called `E3.B_2.a`, whose name says nothing about what it is. Readers have to trace that holder to learn that these lambdas just return Unit. I want every such use, in this screen-content class and in the other composable lambdas, actions and callbacks, to use the standard Kotlin Unit singleton directly. Behaviour must not change. The code should read plainly, and these classes should no longer depend on that opaque holder just for Unit.

This class implements `R3.g_2` and dispatches on a screen id to build each screen. Most branches end by returning `E3.B_2.a`. The same field is also stored in a local typed `kotlin.Unit` near the top of the history screen and again in the trial summary case. Since that assignment compiles against a `kotlin.Unit` local, the field is typed as Unit. Unit has exactly one instance, so `E3.B_2.a` is almost certainly `kotlin.Unit.INSTANCE` under another name. Before I replace it everywhere, I want to confirm that in the holder's definition rather than assume it.

The problem is readability and needless coupling. The functional interfaces `R3.a_2`, `R3.e_2`, `R3.f_2` and `R3.g_2` all return Object, and Unit is the "nothing to return" value. Routing it through an oddly named field hides that. It also makes every file reference package `E3` for something the Kotlin standard library already provides. Using `kotlin.Unit.INSTANCE` states the intent directly.

I could add a local static alias or a helper returning Unit. That only swaps one indirection for another, so the direct fully qualified reference is better. It also fits the existing `kotlin.Unit unit` declarations, which already spell the type out in full. I won't add an import. Most of these files already write qualified names like `R3.a_2`, and the full form avoids clashing with any other class named `Unit`. In `LockoutContent`, which imports `E3.B_2` and returns `B_2.a`, I remove that import along with the use so no dead import is left.

The change has to cover every site that uses the field, not just returns. `OrderFormContent` and `ProductTypeButtonContent` assign it to a `unit` variable before returning. `StateSyncAction` stores it in a local. `ReportSuspendLambda` passes it to `copy.t(...)` when resuming. `DispatchHolder` passes it to `.k(...)` on each pending request in a loop. `OnboardingRetryAction` returns it from two switch arms. Those argument positions matter: if anything downstream checks identity against Unit, the value must be the same object. That is one more reason to confirm the equivalence first. Other `E3` classes such as `E3.k_2` stay in use, so the `E3` package remains either way. After this, the holder for Unit may have no callers left, but I'll leave it alone unless a search proves nothing else needs it.

Nothing else in this class moves. The `composer.Q(...)`/`composer.p(false)` pairs keep their keys and order, which the comment requires for cached callbacks. The calls into `AmountFormatter`, `NavScreens`, `LedgerScreensKt` and the rest keep their arguments and flag values. The paths that only call `composer.L()` and fall through to the shared return still return Unit, now by its standard name. The comment in `PlanSectionContent` about returning the same constant for every kind stays true.

For tests, the key thing to pin down is that invoking these lambdas still returns exactly `kotlin.Unit.INSTANCE`. A unit test can call one of the action classes, such as `TypeSelectionAction` or `SaveRequestAction`, and check the result is that instance. A source search for remaining `E3.B_2` references should come back empty. That catches the files not yet edited, which a compile check alone would miss while the holder still exists.